The test driver cannot choose an entry from an autocomplete suggestion list. New checkout tests need to pick a suggested value the way a user tapping it would, so that the screen's item-click handling actually runs. Typing the text alone does not do that.

AppDriver can already find an entry in a list, and it throws "no entry … in …" when the entry is missing. It has nothing for an AutoCompleteTextView's dropdown, though. Tests can type into such a field, but typing never fires the field's OnItemClickListener, and the activity probably does its real work there, such as filling in related fields. So I'll add a pick(idName, text) method. It walks the field's adapter and compares String.valueOf of each item with the requested text. On a match it sets the text, calls the listener with the matching position as both position and id, and then idles so posted work settles.

I'm calling the listener directly instead of trying to show and tap the popup. The popup is awkward under Robolectric, and the listener is what matters. The parent argument is passed as null, so a listener that reads parent would fail; that still needs a check. If no item matches, I throw IllegalArgumentException naming the text and the field, which matches the style of the list lookup. A test should confirm that picking triggers the screen's reaction.